The story pager activity still exposes its view pager, progress bar and cover image through Java-style getter overrides, and it reads the empty-label story id through an extra `.value` wrapper. Meanwhile the base activity and the pager's observers are moving to idiomatic Kotlin. Bring this activity in line with those new contracts so it compiles again and the onboarding launch still receives the right starting story id.

Right now `StoryPagerActivity` overrides `getViewPager()`, `getProgressBar()` and `getCoverImage()` as functions that return views from the binding. It also passes `emptyLabel.value` as `startStoryId` to `OnboardingActivity.start`. The base activity is probably being changed to declare `viewPager`, `progressBar` and `coverImage` as abstract Kotlin properties, and `emptyLabel` probably no longer needs unwrapping. The function overrides therefore stop matching. That needs a check in `BaseStoryActivity` and wherever `emptyLabel` is declared.

I will turn each getter into an `override val` with a custom `get()` that reads from `binding`. I am not using a stored `val` or `lazy` because the binding, like the other binding-backed properties here, should be read on each access and not captured early. The onboarding call keeps the same name and meaning and only drops the `.value`. The observers (`NavEventObserver`, `NavRequestObserver`, `PagerStateObserver`) now take the scope as an invoke parameter instead of a constructor argument. Any place this activity builds them still needs to be checked for the new call form. A test should confirm that the properties return the binding's pager, progress bar and playcard, and that onboarding starts with the expected story id when instructions are enabled.